The Android fingerprint initialization still passes a `SpacerKt` instance into `FingerprintClient.request`. The fingerprint library's processing argument has been reworked elsewhere, so this call site must use the current type. Then device ID requests keep building and running at `PriorityLevel.OPTIMAL`.

Right now `InitAndroidFingerPrintCoroutine` builds the request by calling `fp.request(fp, callback, callback, PriorityLevel.OPTIMAL, SpacerKt())` inside a `runCatching`. On failure it calls `callback("")` and logs through `StackTraceFormatter.logError`. The fifth argument is a `SpacerKt`, which is unclear as a name. The library side is probably moving to a `Hasher` type for that slot, so this file would stop compiling or would pass the wrong thing.

I'll swap the import and the constructed argument to `Hasher()` and leave everything else alone: the callback wiring, the priority, and the empty-string fallback. I still need to check that `Hasher` has a no-arg constructor and that `request`'s signature now expects it. I should also search for other `SpacerKt` call sites. A test should confirm the coroutine still resumes with a result when the call succeeds, and resumes with "" when `request` throws.